Three bugs affect card and wallet payments. The vault sent with a card payment is the payment-methods page title instead of the selected card's vault. A user with exactly one wallet never matches the "self" wallet check. The UpiAppNotInstalled analytics event loses the package name. All three should be fixed.

In the card pay path, `payParams.put("vault", ...)` fills the value from `PaymentMethodsPresenter.getInstance().getPageTitle()`, so the server gets a display string rather than the card's vault. The value should come from `card.getVault()`. I still want to call `PaymentMethodsPresenter.getInstance()` first, because that call is what throws `RepositoryNeverInitializedException`. Keeping it preserves the documented behaviour: when the repository was never set up, the vault param is left out and the payment still goes ahead. If I dropped the call, vault would always be sent, which changes that contract. A test should check that the card's vault reaches `payParams`, and that the param is absent when the repository is uninitialized.

The wallet branch uses `wallets.size() > 1`, so a single wallet that matches `paymentState.wallet` is never recognised for a "self" selection. Changing it to `>= 1` covers that case and still guards `wallets.get(0)` against an empty list. Tests should cover zero, one and several wallets.

In the analytics event, the second assignment to `variable1` overwrites the package name. Writing `trackId` to `variable2` keeps both values.